These hand-written annotation-metadata classes no longer compile cleanly. Each passes the result of `AnnotationUtil.internMapOf` directly into the `DefaultAnnotationMetadata` constructor, and the argument types no longer line up with the parameter types. The Kafka client scope metadata, and the other bean definitions like it, need to build again while keeping the same Singleton/Scope metadata.

Right now the constructor of `$KafkaClientScopeDefinitionClass$$AnnotationMetadata` calls `super` with five maps. The first four are `internMapOf` results keyed by "javax.inject.Singleton" or "javax.inject.Scope" with `Collections.EMPTY_MAP` values. The fifth maps Scope to `internListOf("javax.inject.Singleton")`. The static type `internMapOf` returns probably no longer matches the generic `Map` parameters that `DefaultAnnotationMetadata` expects, so the compiler rejects the call. I could change the `AnnotationUtil` signature or add typed helper overloads. But that touches shared API, and the code is spread across many hand-written metadata classes.

The smallest fix is to cast each argument to a raw `java.util.Map`. Java accepts a raw type where a parameterized one is expected, with only an unchecked warning. I use the fully qualified name because this file probably imports only `Collections` from `java.util`. In classes that already import `Map`, the short form works. The values and the stereotype mapping stay exactly as they are, so runtime lookups resolve the same way. The same edit is needed in every sibling definition and metadata class, including the varargs `new Object[]` form. A test should confirm that these classes compile and that Scope still resolves as a stereotype of Singleton.